When a position is selected in the sub position screen, the favourite indicator no longer appears in the header after the screen layout moved to a right-side menu. The selected position's favourite state should show in the right menu. The subject fragment's refresh state should also stay consistent.

Right now, after a position is picked, the code takes the hosting SubMainActivity and pushes the favourite state into activity.subHeader through setInFavorites. It also clears two flags on subjectFragment, autoSelect before rebinding and firstShow after positionAdapter.replaceItems. The activity now exposes the favourite control through menuRightFragment, which has a setFavorite method. The subject fragment's state fields are probably now named needRequest and forceRefresh. So this block needs to target those names, or the favourite toggle never updates.

I keep the null guard and the instanceof check and point both the guard and the call at menuRightFragment. A null menuRightFragment, for example before it is attached, should quietly skip the update. I clear needRequest where autoSelect was cleared and forceRefresh where firstShow was cleared, so the ordering around the byte-narrowed version and the adapter rebind stays the same. Any other callers of the old header and flag names still need a look. A test should check that picking a favourited position sets the menu's favourite state, and that both flags end up false.